The CSV export in GenerateCSV cleans root cause text with its own parser in the reporting utilities. Other parts of the product format root cause messages another way, so the exported CSV can disagree with what users see elsewhere. Root cause text in the CSV should be formatted the same way as everywhere else.

GenerateCSV cleans root cause text in two places: once for the per-row rcatext, and once for the rcaText it pulls from moData. Both go through FormatUtil.removeBr, then FormatUtil.removeListTags, then ReportUtil.parseRootCauseMsg, and the result is passed to StringEscapeUtils.escapeCsv. The comment above the first call says this is to keep each row on one line. The parser probably lives in two places, reporting and the fault side, and the two copies can drift apart. I'll call AMActionExecuter.parseRootCauseMsg at both sites, which means importing com.adventnet.appmanager.fault.AMActionExecuter. I'd rather do that than patch the ReportUtil copy to match, because that would leave two copies to keep aligned.

The removeBr and removeListTags steps and the CSV escaping stay as they are. I still need to check that the AMActionExecuter method takes and returns a String the same way. I also need to check how it handles null, because rcaText comes from a map cast. I also need to see whether ReportUtil.parseRootCauseMsg has other callers before I remove or delegate it. A test should feed an RCA string with br and list markup through both export paths. It should check that the output matches the shared parser and that each record stays on a single CSV line.